The log message classes in the cloudpage package import Kotlin's zero-argument function type under the alias ClickAction. These are lazy log-text producers, not click handlers, so the name misleads readers. They should refer to the function type by its real name.

Each of these small classes, such as MqttMessageArrivedLog, extends FunctionBase<String>(0) and implements kotlin.jvm.functions.Function0<String>. The type comes in through an import alias called ClickAction. The alias changes nothing in behaviour, since it is only a compile-time rename. It does suggest a UI callback, though, when the object really builds a log string on demand through invoke(). A reader searching for Function0 finds only the import line in these classes, not the supertype list.

The fix is to drop the alias, import Function0 directly and write Function0<String> in the supertype list. I could replace the alias with a more accurate one, but the plain name needs no explanation. The same edit applies across every sibling log class in the package, including the singleton objects and the classes that take constructor arguments. Other files that still use the alias probably need the same check. Compilation is the real test, because invoke() bodies and output text stay as they are.